VCodeCallback, which reports the result of VCodePresenter.requestVCode, is written against an rx interface named e_2 with three methods all called a. Nobody can tell which method handles completion, errors or the response. Make it read as a normal RxJava observer with its usual callback names, matching the other account callbacks, while keeping its behaviour exactly the same.

Right now VCodeCallback implements rx.e_2<AccountProfileBean>. Its methods are a() for completion, a(Throwable) for errors and a(AccountProfileBean) for the response, and they differ only in their arguments. Behind the unclear name this is the RxJava Observer contract. I am renaming it to rx.Observer and onCompleted, onError and onNext. The bodies stay as they are. Completion only logs. An error shows error_network_slow through presenter.view.onErrorCode only when the message contains "after 1000ms". The response logs and then branches on isSuccess.

A thin adapter class over e_2 would keep the unreadable names alive, so I am using Observer directly. The sibling callbacks in the same package, for reset password, the address load, config and weixin login, get the same rename. Whatever subscribes VCodeCallback has to accept an Observer, and that still needs a check. One thing I am not touching: onError calls e.getMessage().contains, which throws if the message is null. A test should pin that a timeout error still calls onErrorCode with error_network_slow and that a successful bean takes the success branch.